When posting cargo, the loading time saved is wrong if the user leaves the hour or minute picker untouched. It becomes 0 instead of the time the picker shows. The saved time should match what the pickers display. A typed tonnage above 24 should also be kept with the cargo.

Hour and Min change only in the pickers' value-change listeners. NumberPicker.setValue does not fire those listeners, so a picker the user never scrolls leaves its field at 0 while it shows a preset. The built loading time then disagrees with the screen. I could fire the listeners by hand after presetting, but that is fragile. Instead, when bt_getdate is pressed, I read myhour.getValue() and myminute.getValue(), so scrolled and unscrolled pickers behave the same. The sister screens AddCargoAsasActivity and AddCargoVanetActivity have the same flaw and get the same read. The factor step rebuilds the loading date and drops the time, so it should keep the chosen hour and minute.

The other gap is in the branch for tonnage over 24. It parses Tonag and requests a suggested price but never stores the value on newBarInputbarInfoDto. I set it there before getSuggestedPrice. A test should open the date sheet, confirm without scrolling, and check that the stored time equals the pickers' shown HH:mm.